The debit request code in DebitModel is hard to read. Its shared error holder uses an unclear type, r.q.c.o_2, with a field named e. The API call getDebito is chained through an opaque method a. It should read as plain Kotlin-interop and RxJava code, consistent with the buy-credit flow, so maintainers can follow how errors and subscriptions work.

Right now DebitModel builds an r.q.c.o_2 holder and puts the default dialog error into its e field. It shares that holder with DebitObserver, which can overwrite the userMessage in place with the retry text. It then calls getDebito(context, request).a(observer). Those names say nothing about what they do. The holder is really a mutable one-element box, and kotlin.jvm.internal.Ref.ObjectRef with its element field expresses that directly. The call is an RxJava subscription, so it should read subscribe(observer) on a clearly named request method, requestDedito. I'm choosing the standard types over a custom wrapper because the observer only needs a shared mutable slot.

The holder type must change together in DebitModel, DebitObserver's field and constructor, and the matching BuyCreditModel/BuyCreditObserver pair. The API's request method also needs the new name. I'll keep the existing Intrinsics check and return value as they are. A test should confirm that a network error still reaches showError with the retry message on the shared error object.